The data-binding base classes expose their @Bindable variables, such as viewModel and the click listeners, as public mutable fields. Any caller can overwrite them directly, which skips the setters and the change notification they run. Only subclasses should be able to assign them.

Today JallaTecTabBinding declares viewModel, onInfoClick, onInfoClose, onRetry, onDownloadTab and onNetworkSet as public @Bindable fields. Code outside the class can therefore write them directly. That probably bypasses the setter the concrete subclass provides, so no dirty flag is raised and the layout never rebinds to the new value. The same pattern appears across the other binding base classes: ActivityJallaTecBinding, LectureAlarmBinding, MegaHomeBinding, FragmentLoginBinding and more. I want to fix them consistently rather than one class at a time.

I'll narrow each @Bindable field to protected. Subclasses still assign it inside their setters, and callers are pushed onto the setters and getters. Making the fields private would break the subclass implementations. Adding final is not possible because the values change after construction. The view fields marked @NonNull stay public final, since the outside is meant to read them.

Any code elsewhere that reads or writes these fields directly, for example something like binding.viewModel, probably needs to switch to the accessors. I still need to search the project for such uses. A compile of the whole project catches them, except in the binding classes' own package. A test should check that setting a listener through the setter and reading it back through the getter returns the same object.